The watermark edit dialog bindings match their variables against fixed numbers: 25, 22, 43 and 20. The same numbers go to their change notifications. These ids belong to the project's shared binding id table, and that table can renumber when a bindable name is added or removed. After a renumber, setVariable with the proper id either returns false without doing anything or calls the wrong setter and fails on the cast. Listeners also hear the wrong property. The dialogs should keep matching their onClickLocation, onClickEditBrand, viewModel and onClickClose variables correctly, whatever numbers the table gives them.

Right now setVariable in this binding compares variableId against 25, 22, 43 and 20. Those route to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose, and any other id falls through. Each setter ORs its bit into mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same bare number, then requests a rebind. The numbers only mean something while they match the entries in BR. Nothing ties them together, so any change to the set of bindable names can leave them stale. A caller using BR.viewModel would then miss, or hit a setter whose cast throws, and observers would get notified under an id that now means something else.

I want to reference BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose directly and import com.bririvik.markcamera.BR. The other option I can see is keeping the literals and correcting them whenever BR moves, but that is the same trap again. Using the names keeps setVariable and notifyPropertyChanged agreeing with the table automatically, and the compiler catches a missing name. I have to check that BR in that package really declares all four fields. The dirty-flag bits are positions inside this class, not BR ids, so they stay as they are. The unknown-id path still returns false, and a wrong-type value still fails at the cast.

The sibling dialog bindings (the 40, 106, 16 and 34 variants, among others) hardcode the same four numbers, so they need the same treatment. Otherwise they would drift apart from this one. Anywhere else that passes a raw integer to setVariable probably needs a look as well. A test should check three things: setVariable(BR.viewModel, aWaterMark) returns true and stores the value; an id outside the four returns false; and a property-changed callback registered on the binding receives BR.onClickClose when setOnClickClose is called, and likewise for the other setters.